The sample analysis report screen's WebView setup is hard to read. The cache policy is set with a bare -1, which needs a comment to explain it, and the report URL is built through two temporary variables, one with a misspelled name. Please tidy this so the intent reads directly from the code, without changing how the report page loads or caches.

Right now the activity sets `webSettings.cacheMode = -1`, with a comment explaining that -1 is `WebSettings.LOAD_DEFAULT`. The magic number only makes sense through that comment. I'll import `android.webkit.WebSettings` and assign `WebSettings.LOAD_DEFAULT` directly, then drop the comment because the name says it. The value stays the same, so caching behaviour should not change. In `getResourceUrl`, the route fragment sits in the oddly named `websitHttpRms`, gets concatenated into `urlWebsite`, and only then goes to `loadUrl`. Neither variable is used anywhere else in the method, so I'll pass `url + "#/analysisreport?instance=true"` straight to `wv_act_sample_analysis_report.loadUrl`.

I'll keep the existing comment about appending the route after the fragment marker, since it still describes the concatenation. The string must stay exactly the same, with its `#/` prefix and `?instance=true` query, or the web app's routing would break. I could pull the route out into a named constant, but it's used only here, so an inline literal next to its explaining comment is clearer. A test should check that `getResourceUrl` loads the given base URL with that exact suffix, and that `cacheMode` is still the default policy.